The server class keeps its accepted connections in a field called allServerThreads. The field holds ConnectionThread objects, one per accepted client, not server threads. The name misleads anyone reading the shutdown path. It should be renamed to match what it holds, with no change in behaviour.

In run (), every accepted connection gets a ConnectionThread, which has a packet listener attached and is then started. Each one is appended to the Vector called allServerThreads. After stopServer is set, the loop walks that Vector, casts each entry to ConnectionThread and calls closeServer () on it, then closes the listening socket. The name suggests the Vector holds server threads. It actually holds per-connection threads, and that is easy to misread when tracing shutdown. I'll rename it to connectionThreads in the declaration, its fold-marker comment, the add in the accept loop and the shutdown loop. The same kind of naming cleanup is happening in MessageEvent, ConnectDialog and ChatManager.

Because the field is protected, subclasses or classes in the same package could refer to it. I still need to search the project for other uses of allServerThreads before the rename. Behaviour stays the same, so compiling cleanly and a start-then-stop check that still closes every accepted connection are enough.